The sound-saving flow in the edit screen reports its three failure messages using raw numeric resource ids: an invalid name, a name that already exists, and a save that fails. Those numbers silently point to the wrong string, or to nothing at all, once resources are regenerated. The messages should refer to their strings by name, so they stay correct and readable across builds.

Today saveSoundCoroutine sends DrateNexViewModel.UiEvent.ShowMessage with literal integers in three places. The first is when the name fails validation. The second is when repository.checkSoundExist reports that the name is already taken. The third is when the cut produces an empty tempPath; that branch also resets playingState to false first. Those integers are generated ids baked in as constants, and nothing ties them to a particular string. Any change to the resource set can shift them, and a reader cannot tell which message each one means.

The fix is to import the app's R class and pass R.string.invalid_sound_name, R.string.sound_name_exists and R.string.save_sound_failed. The control flow stays the same: early returns, the playingState reset, and the saveSound call. I should confirm those three string names exist and carry the intended text, because the numbers give no hint. The binding classes have the same problem with drawable and string ids, and I'm converting them to R.drawable and R.string references in step. A test should drive each branch with an invalid name, an existing name and an empty temp path, and assert that the emitted ShowMessage carries the matching R.string id.